Several helper classes used by the answer result screen have names that don't match what they do, which makes the screen hard to read and maintain. The comparator that orders the wrong-answer review list is called QuestionComparator, yet it compares fault counts. The title-bar listeners are called ResultClickListener and RetryClickListener, even though the left one opens an exit confirmation. The screen's message listener shares the name MessageCallback with the callback interface it implements, so the field has to spell out the full package path. Each name should describe its role. Behaviour must not change.

At present AnswerResultActivity wires the left title view to ResultClickListener and the right one to RetryClickListener. ResultClickListener's own doc comment says a tap opens the exit confirmation rather than closing the screen directly, so "Result" tells a reader nothing. For the right-hand button, "Retry" is probably wrong too. I'll check its onClick body before I settle on a name; the activity already imports ExamShareDialogFragment, which suggests sharing. The sort in the wrong-answer section uses QuestionComparator, but that class implements Comparator<FaultCount>. Its comment says it puts knowledge points with more mistakes first and breaks ties by knowledge point id. A Question-based name sends readers to the wrong type.

The worst case is the package-private class MessageCallback in the ui package. It implements the interface com.obdera.chinaacc.exam.bank.exam.callback.MessageCallback. Because the simple name is shadowed, the requestListener field is declared with the fully qualified interface name, and "new MessageCallback(this)" silently means the local class. Renaming the local class frees the simple name, so the activity can import the interface and declare the field as plain MessageCallback. I'll call the class ReportSaveCallback, after the request it listens to, but I'll check its handler body to confirm that label is accurate. I could have left the field's full package path in place and renamed only the class, but the clash is the actual source of confusion, so it should go.

These are pure renames. ExitClickListener, ShareClickListener and ReportSaveCallback keep their constructors taking the activity, and all four classes keep their bodies unchanged. Alongside the new class names, the activity needs import updates: swap the comparator import and add the callback interface import. The ReportSaveCallback file also needs to import the interface, since it no longer refers to it by full name. Before finishing, I still need to search for any other references to the old names, such as other activities, reflection, or proguard keep rules. Those probably exist only here, but I haven't confirmed it.

There's no new logic to test, so compilation is the main guard. A small unit test on FaultCountComparator is still worth having to pin the documented ordering: a higher fault count sorts first, and equal counts sort by knowledge point id. That keeps the contract behind the new name visible. The empty-list guard around the sort stays as it is. When buildFaultCounts returns nothing, result2Layout's visibility is left untouched, exactly as before.